In JfyMallAuth, the two signature-verification methods, verify and verifyNoNeedInit, store the verification result in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the result directly, with no change in behaviour.

Right now verify encodes custdata.toAuthData() as UTF-8 and verifyNoNeedInit encodes the raw data string as UTF-8 and loads the public key from publickeyfile. Each then calls RSAManager.verify, saves the boolean in a local named status, and returns it. The variable is never read for anything else, so it adds nothing. In verifyNoNeedInit the return line also carries trailing whitespace. I'm going to return the RSAManager.verify call directly in both methods.

I'm not touching the arguments, the order in which they are prepared, or the thrown-exception declarations, so any exception from RSAManager or getBytes still reaches the caller the same way. No other method depends on the locals. Callers don't need any change. The existing tests for both methods should still pass: a valid signature verifies true, a tampered one verifies false. They don't need new assertions, since behaviour is identical.